Requests that are not served by a controller method, such as a missing static file, currently fail inside the API permission interceptor with a server error. They should pass through untouched so Spring answers normally, for example with a 404 for an unknown file.

Today `preHandle` casts `handler` to `HandlerMethod` right away, both to check whether the declaring class lives under `org.springframework` and to build the `SecuredApiStructure`. Spring does not only hand interceptors controller methods, though. A static resource, or a path that falls through to resource handling, probably arrives as some other handler type, so the cast throws and the client gets an error instead of the expected response. These handlers have no method to map a permission onto, so I want them to pass just like Spring's own handlers do.

I'll use a pattern-matching `instanceof` in the existing early-return condition. That folds the type check and the binding into one place, and the `SecuredApiStructure` construction can reuse `handlerMethod` instead of casting a second time. The rest of the check stays as it is. A test should request a file that does not exist and assert a 404 status, not a server error.